The Google MapView in ShareEstimateFragment, and in several other map screens, is driven by hand. The fragment calls onResume right after the deferred onCreate. It then keeps a mapCreated flag so that its own onResume, onPause and onDestroyView forward to the map. This bookkeeping is copied across many fragments and is easy to get out of step with the view's lifecycle. The map should instead follow the fragment view's lifecycle on its own, with no per-fragment flags or overrides.

Today the map is set up inside a coroutine that switches to Dispatchers.Main. There it calls MapView.onCreate(savedInstanceState), sets mapCreated to true and calls onResume by hand. The fragment then guards onResume, onPause and onDestroyView with mapCreated so it never forwards a callback to a map that hasn't been created. This works, but every map fragment carries the same three overrides, some guarded by the mapCreated flag and some without. The manual onResume also assumes the fragment is resumed at the moment the coroutine runs, which may not hold.

I'd rather bind the MapView to viewLifecycleOwner through a shared followLifecycle extension in com.es724.core.extentions. I'd call it right after onCreate, where the manual onResume call sits now. Once the observer is attached, it should catch up to the owner's current state and then forward pause and destroy as the view goes away. That makes mapCreated and the onPause and onDestroyView overrides unnecessary. I'm using viewLifecycleOwner rather than the fragment itself because the MapView dies with the view, not with the fragment.

ShareEstimateFragment keeps onResume only for viewModel.estimateShare; the double request noted in the comment is separate and unchanged. The other map fragments need the same treatment. AddShareBusinessFragment keeps its onDestroyView only to cancel mapSetupJob. A test should check that the map resumes when the view is already resumed, pauses on pause, and is destroyed exactly once when the view goes away, including when the fragment is torn down before the coroutine runs.